OnlineCoverView no longer fits the shared PlayerBaseContainer API. It still calls the old volume-listener setter and reads an `adViewController` field. The other containers are being moved onto the base class's current names at the same time, so this view would probably stop the module from building. It should use the same player reference and listener hook as its siblings. Its behaviour must not change: the volume icon follows the system volume, views attach in the version-dependent order, and the countdown is driven from the controller's position.

Today OnlineCoverView registers its VolumeChangeListener through `setVolumeChangeListener` and reads the ad controller from an `adViewController` field. It uses that field in `attachViews` to re-add the player view and enable autoplay and mute. It also uses it in `updateTick` to replace the passed position with the controller's own millisecond position. PlayerCoverView and AdProgressView are being moved to a `player` field, and OnlineAdView, ImageAdView and LivePlayerAdContainer to a `setPlayer(VolumeChangeListener)` hook on the base class. So the old names are probably going away, and this class has to follow. Why the listener hook is called `setPlayer` is unclear to me, but it is the name the siblings use, so I'll match it rather than add a second entry point.

The fix is a rename only. Every `adViewController` access becomes `player`, with the same calls: `getView`, `setAutoPlay(true)`, `setMuted(true)` and `getCurrentPosition`. The listener body stays as it is. I'm not changing any logic, because the ordering is deliberate. When `Build.VERSION.SDK_INT > 25`, the player view is re-added and `playerControl.onShow()` runs afterwards. On older versions, `onShow()` runs first, and then both the player view and `containerLayout` are re-added so the cover sits on top. The null guards on `player` and `container` stay, and `updateTick` still returns early when `player` is null.

Other subclasses of PlayerBaseContainer that aren't in this set still need a look for leftover old names. Tests should check three things. First, `attachViews` gives the right child order in the container on both sides of the version check, and a second call doesn't duplicate views. Second, `updateTick` with a null player does nothing. Third, `updateTick` with a controller position of 4700 ms and totalDuration 15 shows " 11", and the countdown never drops below 0.